The photo grid adapter's drag-to-reorder and swipe-to-remove hooks use photo-specific names that no longer match the shared item-touch callback contract. The adapter should implement that contract under its generic move and dismiss names, so reordering and removing photos keep working.

Today the adapter implements a touch callback through movePhoto and removePhoto, both marked @Override. movePhoto refuses any move from or onto the tile whose url is "add", so that tile stays put; otherwise it swaps the photos. removePhoto takes the photo out of the list and calls notifyItemRemoved. Other adapters in the project are moving to generic hook names, and the interface this adapter overrides is probably getting onItemMove and onItemDismiss. If that is so, the old names would stop overriding anything and the build would fail. So I am renaming the two methods and leaving their bodies alone. Keeping the old names as extra aliases would only leave dead entry points behind.

I still need to check the interface declaration and the ItemTouchHelper callback that calls these hooks, so that every caller uses the new names. A test should confirm that a drag onto or off the "add" tile changes nothing. It should also confirm that a dismiss removes the right photo and sends the matching removal notification.